The maps screen, like other activities in the pharmacy flow, calls logging and event-bus methods under short, unclear names such as `Timber.a.a(...)` and `EventBus.getDefault().m(...)`. These names probably don't match the real Timber and EventBus APIs. The screen should log its presenter and broadcast the discard event through the libraries' standard calls, so that other screens listening for that event still close.

In MapsActivity, presenter setup logs through `Timber.a.a(presenter.toString())`. Both the cancel button on the delivery-error layout and `onDiscardOrder()` send `PPDiscardEvent` through `EventBus.getDefault().m(...)`. These short names are probably not real members of Timber or greenrobot's EventBus. The standard calls are `Timber.d` for a debug log and `post` for broadcasting. Listeners such as `PreferredPharmacyListActivity`'s `@Subscribe onMessageEvent` expect the event to arrive through `post`, and that handler finishes the screen. I will change each site to the standard name and keep the order the same. The event is posted before `onBackPressed()` or `finish()`, and `tvDiscard` is hidden before the post.

The same renaming is needed across the flow. CartActivity and PreferredPharmacyListActivity need it for `post`, `register`, `unregister` and `Timber.d`, and CreatePatientPresenter needs it too. The other files probably still need a look. For a test, I want to confirm that tapping cancel on the maps delivery error, or discarding the order, delivers one `PPDiscardEvent` to a registered subscriber before the activity closes.